When the server can't be reached, the app's network queries (the latitude/longitude query, the nearby base station query and others) fail silently. No error message appears and the loading dialog stays on screen, so the user can't tell whether the query is still running. Any failed request should tell the user the query service is having trouble and should close the loading dialog. A timeout should still be reported as its own case. This matters most on poor connections, where a stuck dialog looks like a frozen app.

Several onFailure callbacks in this fragment share the same block. It checks `e != null`, which is pointless because the parameter is @NonNull. It then compares `e.getCause()` with `SocketTimeoutException.class`. That comparison can never be true, since a Throwable is never equal to a Class object. When the cause is null, which is likely for a plain connection refusal, the call throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace. Either way, interFaceError is never reached: the timeout branch is dead, and the else branch only runs for a null exception, which never arrives. Nothing reports the failure or ends the loading state. I expect interFaceError to show the error toast and dismiss the dialog, but I need to confirm that in its body.

The fix is to call interFaceError on every failure and pass whether the exception itself is a SocketTimeoutException. I'm testing `e` directly rather than walking the cause chain because OkHttp probably raises the timeout as the top-level exception. I could make the cause check null-safe and switch it to instanceof, but that would still miss the usual case. Walking the whole chain adds code for a distinction that only picks the message. I'm keeping the existing try/catch so a failure inside interFaceError, such as a detached fragment, doesn't crash the OkHttp thread. The same block appears in five callbacks, including the nearby base station query, which logs `e.getMessage()` first. All five need the same fix so none of them is left hanging.

A test should run a query with the stub server stopped. The latitude/longitude query from the "more" menu works well: fill in longitude and latitude and click confirm. The test should then wait for the toast "查询接口异常，稍后重试" and assert that loading has ended. It must restart the server in a finally block so later tests aren't affected. The timeout path is harder to trigger reliably, so I'll leave it to the type check.